Shared-stream helpers such as shareLatest and createSubscription are reached through a holder class named ObservableExtensionsKt2 in app.reactive. The "2" suffix is confusing and hides that it is the main extensions class. Callers should use the plain ObservableExtensionsKt name everywhere, with no change in behaviour.

Right now CallInviteManager imports app.reactive.ObservableExtensionsKt2. Inside its lazy delegate it calls ObservableExtensionsKt2.shareLatest on the flatMapped invite observable, so every caller gets the same shared observable. WorkingActivity, DealRepositoryImpl, MinimapPresenter, ObservedItemsSupplier, MiniMapViewModel, SmartListRepository and SeldeVanRepository all go through the same suffixed holder for shareLatest. WorkingActivity also uses it for createSubscription. I want the holder called ObservableExtensionsKt, with the same static methods and signatures. The fix is only a rename, so I swap the import and the qualified calls and leave the operator chains alone. A wrapper that forwards under the old name would keep the confusing name alive.

Other callers probably exist beyond these files, so I still need to search the project for every remaining ObservableExtensionsKt2 reference. I also need to check that the renamed class actually declares shareLatest and createSubscription. The main check is that everything compiles. A test could pin that shareLatest still multicasts to later subscribers, since the lazy caching depends on it.